The audio clip loader still calls our in-house wrappers: GlState for file and audio access, app.file.FileHandle with its exists2() check, MusicTrack and SoundEffect as player types, and AssetLoader for the cache directory and the path prefix. The rest of the package is moving onto libGDX types and the renamed storage helper. The audio code should create its sounds and music through the libGDX backend and keep its current lookup order. A sound or music file should be read from the cache directory when it is there, and otherwise from the prefixed internal asset. Until then the audio code is the one part that keeps the package on the old layer.

Right now the two factory methods in AudioClip, one for sounds and one for music, do the same thing. Each turns the caller's StringBuilder into assetPath. It builds an absolute handle from the cache directory plus that path. If exists2() says the file is missing, it inserts AssetLoader.headers[0] at the front of the caller's builder and switches to an internal handle. Then it asks GlState.audio for a new sound or music object, applies masterVolume, and records the clip in activeClips under the unprefixed assetPath. The player and streamPlayer fields are typed as MusicTrack and SoundEffect.

What's needed is a straight port onto libGDX. The lookup order has to stay exactly the same, because SpriteSheet keeps its own cache-then-asset order when it moves to Gdx.files and Storage. I'll import com.badlogic.gdx.Gdx, Music, Sound and the libGDX FileHandle. GlState.files becomes Gdx.files and GlState.audio becomes Gdx.audio. exists2() becomes exists(). The field types become Music and Sound. AssetLoader.getCacheDirPath and AssetLoader.headers become Storage.getCacheDirPath and Storage.headers. I could wrap the libGDX calls behind the old names to keep the change small. But the other files are dropping the wrapper layer outright, and keeping a shim only for audio would leave two ways to do the same thing.

There are a few edge cases to keep intact. The caller's builder is still mutated when we fall back, and the comment warns about that. activeClips must keep the key taken before the prefix is inserted. If neither location has the file, the internal handle still goes to newSound or newMusic and libGDX will throw. That is the current behaviour too, and I'm not adding a guard. setVolume and the rest of the class still use player, streamPlayer and playbackId. I still need to check that those calls match the libGDX Music and Sound signatures, including volume per playback id on Sound.

The test should cover both branches. When the cache file exists, the absolute handle is used and the builder is left alone. When it doesn't, the builder gains the headers[0] prefix and the internal handle is used. In both cases activeClips should map the clip to the original unprefixed path.